The child-row binding in the expandable list adapter keeps a second final copy of the row's view holder just so the click listener can reach it. This duplicate name makes the toggle code harder to read. Remove the redundant alias and have the click handling use the row's own holder directly. Selecting or deselecting a user must behave exactly as it does now.

In the child view method, sectionViewHolder is either created or read from convertView's tag. Right after that, the code copies it into holderFinal, and the click listener uses only that copy. In the deselect branch, it calls checkLvForGridData(false) and passes bgLl to onItemClick with false. In the select branch, it calls checkLvForGridData(true) and passes bgLl with true. The copy exists only so the anonymous listener can capture the holder. I want the listener to use sectionViewHolder directly and drop holderFinal entirely.

This only works if Java lets the listener capture sectionViewHolder. It must be a local that is assigned exactly once on each path of the if/else, either declared final or effectively final. I still need to check its declaration. If it is instead a field, or gets reassigned, each listener would use whichever holder was bound last and update the wrong row, so the copy would have to stay. No other code should need changes. The SelectList updates, the setSelect calls, the toast when 8 are already selected, and the onItemClick arguments all stay the same. A test should pin down that tapping a row toggles that row's icon and fires onItemClick with that row's bgLl and the matching flag and id, including when views are recycled.